The data-access classes are full of casts that do nothing. Results from the stored-procedure helper, such as spObj.getCur(...), getInt, getStr and getOutArray, are cast to the type they already have. Values from generic iterators and maps are cast to their element type too. The compiler and IDE flag each one as a redundant cast, and that noise buries the warnings that matter. It also suggests, wrongly, that these accessors return loosely typed values. Please remove the needless casts across these classes. Behaviour must stay exactly the same.

Throughout CaSearch, every stored-procedure call ends the same way. After dbConn.execute_sp or dbConn.exesp, the result is read back with an explicit cast. Cursors come back as (ResultSet) spObj.getCur(name), hit counts as (Integer) spObj.getInt(name), the CCL query as (String) spObj.getStr(name), and the hit list as (Array) spObj.getOutArray(name). The same habit appears where stockStr is filled from an Iterator<String>, with (String) it.next(). The other data-access classes repeat it: StTemplate, CaList, GeLocationRule, SyParam, StatSCB and the rest. StTemplate also casts tempMap.get(typeInt) to the OrderedTable type it already has.

These casts are warnings because the static types already match. The iterator and the map are generic, so next() and get() return the element type. Removing the casts only works if the helper's accessors also declare ResultSet, Integer, String and Array as return types. I expect they do, since the compiler reports the casts as redundant, but I will confirm that before relying on it. The casts are probably left over from a time when these accessors returned Object.

I could silence the warnings with @SuppressWarnings, or turn the check off for the module. That would also hide any future cast that really matters, and the misleading code would stay. Changing the accessors to return Object would make the casts necessary again, but that moves in the wrong direction. The cleanest fix is to delete each cast and let the declared types carry through. It is a mechanical edit, so I will apply it across every class with the pattern, not just CaSearch. That way the warning count actually falls.

Behaviour is what I need to protect. A cast to the value's static type is a no-op at runtime. It cannot throw a ClassCastException the code currently relies on, and it does not alter a null. The null handling after spObj.getInt("nbfOfHits") and getInt("nbfOfHitsFuzzy") therefore still works. nbrOfHits and nbrOfHitsFuzzy stay Integer, and a null count is still replaced with 0 before paging compares against it. Overload resolution is the one subtle risk. If getOutArray returned something more general than Array, dropping the cast could route caSearch.setHitListArray to another overload, or fail to compile. The same applies to the assignments to searchResSet, stockResSet and resset. So for each accessor I need the declared return type to match the old cast exactly, not merely to be compatible with it.

Nothing else should need to change. The openStatementbool flag, the SQLException handlers that close searchResSet, and the fetchedint resets all stay as they are, because they never depended on the casts. I should also search the project for the same pattern in classes beyond the ones I am editing, so that no pocket of it is left behind. The java.sql.ResultSet and java.sql.Array imports are still used for declarations, so they stay.

A test only needs to show that nothing observable moved. The build should compile cleanly and no longer report redundant-cast warnings in these classes. Existing tests for the search paths, stock lookups and template loading should pass unchanged. If I add a test, the most useful one checks that a null hit count from the procedure still becomes 0 in CaSearchHitsAndCcl, since that is the nearest thing to a type-sensitive path I am touching.